The Dagger factory for PelneLinPostPayPresenter, like the other generated factories and members injectors, is marked with annotations whose names (e_2, r_2) are unclear. They say nothing about their role. The class should carry readable, descriptively named marker annotations so readers and tooling understand what it is.

Right now PostpayPresenterFactory imports dagger.internal.e_2 and dagger.internal.r_2 and puts them on the class next to @ScopeMetadata. The names give no hint of meaning. Across the related injectors and factories, the same pair always sits together. It is consistent with Dagger's usual marker pair, one flagging the class as Dagger-produced and one carrying qualifier metadata. So I map r_2 to QualifierMetadata and e_2 to DaggerGenerated. The annotation order here stays as it is, with @ScopeMetadata first. The class body, including the storage provider field, is left alone.

This is a rename and not a rework. The safest approach is to switch every usage in one sweep rather than keep aliases, which would leave two names for the same thing. The annotation declarations themselves still need a look to confirm they exist under the new names with matching retention. The check afterward is simply that the project compiles and that no reference to e_2 or r_2 remains, including fully qualified uses such as @dagger.internal.e_2.